FragmentNavigator's add and replace helpers pass `(String) null` to `addToBackStack` whenever a fragment goes onto the back stack. The cast adds noise and makes the code look odd. It should read as plain idiomatic Java, with navigation behaving exactly as it does now.

In each of the four helpers (add and replace, each with either the slide animation or custom enter/exit/popEnter/popExit animations), the code checks `intoStack` and, when it is true, calls `transaction.addToBackStack((String) null)` before `commit()`. A cast like that is only needed to pick between overloads. `addToBackStack` on a fragment transaction probably has only the single `String` name overload, so a bare `null` resolves to it and the cast is probably redundant. Dropping it keeps the same call with an unnamed back-stack entry. The alternative, passing the tag as the entry name, would change how entries can be popped by name, so I am not doing it.

This is part of a wider readability pass. Sibling miniplayer classes are also losing stale "Referenced classes of package" comment headers that name a package path that no longer matches. The thing to verify is that the file still compiles without ambiguity. A test, if any, should confirm that with `intoStack` true a back-stack entry is still added, and with it false none is.